The caption cue class still builds its cue through an unclearly named type with a sixteen-argument positional constructor, and exposes its default ordering as another unclear type. This is hard to read, and it does not line up with the rest of the captions code, which is moving to ExoPlayer's Cue. Cues should be standard ExoPlayer Cue objects with the same text, alignment, line, anchors and window colour. The ordering should be a plain, readable comparator.

Today CaptionCue passes everything positionally into Fb.b_2: text, alignment, a null, the float line with type 0, lineType as the line anchor, position, positionAnchor, several MIN_VALUE and -3.4028235E38F placeholders, then windowColorSet and windowColor, which falls back to -16777216 when unset. defaultPainter is a B1.d_2(4), and its behaviour is unclear from here. CaptionBuffer.build is moving to return a Cue, so CaptionCue should hold a Cue too. I'll use Cue.Builder rather than the long positional constructor. That way only the meaningful fields get set and the placeholders fall to the builder's defaults. setLine(line, 0), setLineAnchor(lineType), setPosition and setPositionAnchor map one to one. For the window colour, I call setWindowColor only when windowColorSet is true, so a cue built without a colour still reports that none was set. The -16777216 fallback then no longer reaches the cue.

defaultPainter becomes a Comparator<CaptionCue> that compares by the integer line field, highest first. Code that sorts with it probably needs a check against the new type. Tests should cover both windowColorSet cases, the line, its type and anchor, and the comparator's descending order.